The Robolectric screen tests each carry their own private copies of the same small helpers: logging in the seeded user 张律, reading a TextView's text, getting the list inside a pull-to-refresh frame, starting a screen with extras, taking the next started Intent, pulling a list up to load more. The copies have already drifted (the judiciary test's login takes an activity, and each file's list lookup differs slightly). These helpers should live in one shared place that every screen test uses, so that new screen tests don't paste them again and a fix only has to be made once.

Right now JudiciaryTest defines its own private helpers: names, list, text, started, choose, pullUp, login and startList. SelfTestTest and RegulationTest each have their own near-copies of login, text, started, start, list and pullUp. They already differ. JudiciaryTest's login(Activity) saves the user through the activity it is given. The others take no argument and use RuntimeEnvironment.getApplication(). SelfTestTest's list casts straight to PullToRefreshListView, while JudiciaryTest's also accepts a plain ListView. Every pullUp uses the same reflection on PullToRefreshBase's mOnRefreshListener2 to call onPullUpToRefresh. All three classes already extend ServerTestBase, which sets up the fake backend and provides waitFor, so that is the natural home for shared helpers.

I'm moving them into ServerTestBase as protected static methods. The moved helpers are login() plus a login(String photo) overload for tests that need a user photo, text on a View and on an Activity, find by visible text, started, start(Class, extras...), list, and texts(ListView, id), which reads an id's text from each row with headers and footers skipped. The pull-up reflection becomes a pull(view, up) helper that takes the pull-to-refresh view directly, so tests call pull(a.findViewById(R.id.listView), true). The base class also imports PullToRefreshSwipeListView, so the helpers presumably have to handle RegulationTest's swipe list as well. I'll confirm that the list and pull code accepts that type. For list I keep the tolerant version that falls back to a plain ListView, since not every screen wraps its list.

I could keep a JudiciaryTest-specific startList(index, title). But start(JudiciaryListActivity.class, "index", "1", "title", "法院") says the same thing, and it also sets the component on the Intent, which startList did not. That should be harmless because buildActivity gets the class anyway. names stays in JudiciaryTest as a one-line wrapper over texts(list, R.id.name), because it reads well in the assertions there. choose walks the latest popup window's list to pick a row by label. Its body moves out of this file, and since JudiciaryTest still calls choose(R.id.type, ...), I need to make sure it ends up in the base class with the same popup lookup.

The main behaviour change is in login. login(s) and login(e) become login(), which saves to the application context instead of the activity. UserPreferences should resolve the same storage either way. Still, the tests that log in mid-flow and then expect the next screen to see the user need to keep passing: the search-result list opened from the started Intent, and the submit after the LoginActivity redirect.

Once the helpers move, JudiciaryTest drops the imports it no longer needs: Activity, TextView, UserPreferences, User, the pull-to-refresh classes and Field. ArrayList stays imported. SelfTestTest and RegulationTest lose their copies the same way. SelfTestTest also switches from pullUp(a) to pull(...). The remaining screen test files probably carry the same duplicates and need the same cleanup.

The existing tests are the check, and no new test is needed. The list should show 10 names, then 11 after a pull up, then the "没有更多了..." toast on the next pull. The category and region filters should still narrow the list through choose. The search result should list exactly the four Pudong institutions once the user is logged in. The SelfTest case list should grow from 10 to 12 after a pull. If all of these pass unchanged, the shared helpers behave like the private copies they replace.